The landscape check in the third-party SDK setup compares the configured orientation against a bare 6, so readers cannot tell what it means. It should say it in terms of Android's own sensor-landscape orientation value, with behaviour unchanged.

Today the code reads the orientation from SdkInfo, defaults ucOrientation to PORTRAIT, and switches to LANDSCAPE only when the value equals 6. Every other value falls back to portrait, including 0, which the comment calls out. In Android's ActivityInfo, 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Comparing against that constant makes the intent plain, and because the value is the same, the branch behaves exactly as before. I reword the comment to match and add the ActivityInfo import.

I could also treat plain landscape (0) or the other landscape variants as landscape. That would change which configurations get LANDSCAPE, and the comment says 0 deliberately stays portrait, so I leave that out of a readability change. A test should pin down that sensor landscape yields LANDSCAPE and that 0 and other values yield PORTRAIT.